Choosing English, or having no recognised saved language, applies the locale tag "en_US", while the saved abbreviation for English is "en". The app should apply plain "en" in both cases, so the active locale matches what is stored and English resources resolve reliably.

Right now applySavedLanguage compares the stored "temp_pref_lang_selected" value with the localized names of Hindi and English. Hindi gets setLocale("hi"). Both the English branch and the fallback branch call setLocale("en_US"). The fallback branch also writes English and "pref_lang_selected_abrivated" = "en" back to preferences. So the saved abbreviation says "en" while the applied tag is "en_US". If setLocale passes its argument straight into a Locale language constructor, which I still need to check, "en_US" becomes an odd language code rather than English with a US region. Resource lookup and any comparison against the stored "en" could then misbehave.

The fix is to pass "en" in both English paths. That matches the "hi" call and the value the fallback already saves. I'd rather do that than split out a region inside setLocale, because nothing here needs a US-specific locale. The Javadoc should then say the fallback is "en". I still need to check whether other callers of setLocale pass "en_US". A test should confirm that both the English choice and an unknown stored value produce a locale whose language is "en", and that the fallback still saves English and "en".